Each time an achievement row sets the highlight frame images in the profile dialog, it loads new textures. The old ones are never released, so GPU memory grows as users browse achievements. Only the frames currently on screen should stay in memory.

Right now, when a row in RSTAchievePosition is selected, it creates a Texture for each of the two frames. It wraps each one in a TextureRegionDrawable and puts it on highlightAvatarA or highlightAvatarB in the profile dialog. Nothing keeps a reference to the previous texture after the drawable is replaced. Since libGDX textures are native resources that are not garbage collected, every selection leaks two textures.

The dialog is shared by all rows, so tracking the texture per row instance would not work. Whichever row set the frame last has to free what an earlier row put there. I'll hold the last texture for each slot in a private static field. I dispose the old one only after the new drawable is set, inside each try block, so a failed load leaves the current frame untouched. The first selection finds null and skips the dispose. Probably the dialog itself should own these textures eventually; that still needs a look. A test should check that choosing two rows in turn disposes the first pair and keeps the second.